When a duel ends, the player is left on the duel screen and has to tap a "See results" button before the VICTORY screen appears. That extra tap is an unnecessary stop at the moment the match is decided. The finished match should lead straight to its results, with no button to press.

Today, once `state.outcome` is no longer `MatchOutcome.InProgress`, the duel screen draws a "See results" button whose `DuelAction` of kind 3 navigates to `ResultsState` built from `MatchSummary.of` the state. I am removing that branch and that kind, and the results should then probably come up on their own when the match finishes, driven by the runner or view model. So `DuelAction.invoke` only writes a value into its holder, and its doc comment and unused imports need trimming. The victory test must stop clicking "See results" and expect "VICTORY" right after the final Punch lands.

Tests in `DuelScreenTest` inject a hand-built `SessionView` into `runner.stateFlow`. With the runner still live, its bots could probably push their own state over the injected one, or drive the duel on by themselves. A `deal` helper cancels the runner first and is used both after "Duel!" and for the Medusa prompt. The menu test's bot loop probably needs to restart the runner when `applyAction` returns true, and that path still deserves a look.